In the favorites screen, after deleting selected items the screen leaves edit mode through code that repeats the manage-label reset by hand. That duplicates the mode-switching logic, and it can drift from the normal way of leaving edit mode. Leaving edit mode after a delete should go through the same single path.

Today the delete-all confirmation in CollectActivity removes each selected favorite through HistoryConfig.deleteFavorite and from the adapter data. It then recolors tvOkText to #5DA5FE, sets its text to "管理", hides deleteAll, clears collectAdapter.isEdit and calls notifyDataSetChanged. The label text doubles as the mode flag, and the comment on the click handler warns that the wording is reset in two places, this callback and managerSet. That duplication is what I want gone. The same reset lives in managerSet, so I call managerSet() there instead of copying it again. I still need to check that managerSet really does all five steps, including notifyDataSetChanged. If it does more, that extra work must also make sense after a delete.

setNotData(collectAdapter.getData()) stays after the call so the empty state still appears when everything was removed. The click-handler comment then names only managerSet as the place where the label is reset. A test should delete some and then all favorites, and check that the label reads "管理" in the browse color, deleteAll is hidden, isEdit is false, and the empty view shows once the list is empty.